The view binding classes for our fragments, WebviewFragment among them, look up their views through R.ViewIds rather than the standard R.id resource class. That is out of step with how Android exposes view IDs, so these bindings won't resolve against the generated resources. Every binding should refer to the regular view IDs so the fragments bind their toolbar, progress bar and web view reliably.

Right now WebviewFragment_ViewBinding fills btnBack, messageOptions, mToolbarTitle, progressBar and webView with Utils.findRequiredViewAsType. Each call passes an ID from R.ViewIds. The same pattern runs through the sibling bindings: PhoneConnectedFragment, BroadcastFragment, ChangePasswordFragment, BlockListFragment and probably others. The Android resource class puts view IDs under R.id, and R.ViewIds is an unusual name whose origin is unclear. The clean fix is to point every lookup at R.id with the same ID names. I'm not going to add an alias class that maps ViewIds onto id, because that would keep the odd naming alive. I'll keep field names, error strings and expected types exactly as they are. Only the ID source changes.

One edge case is where a field name and its ID differ. swipeRefreshLayout reads rv_swipe_refresh in BlockListFragment, and the comment there that names the ID needs updating too. I still need to check that every ID, like progress_bar and web_view, really exists in the layouts. I also need a search for any leftover R.ViewIds references. A test should inflate each fragment's layout and confirm binding succeeds without the required-view exception.